The MIDlet class still refers to the engine, settings, sound and record-store helpers by names that no longer match what those pieces do. Calls like "setStatus", "reset" and "markStopped" hide what actually happens on pause and save, and the profile array and pause flags have vague names. The rest of the codebase is moving to accurate names, so this class has to follow or it will not build. Pause, resume and save must behave exactly as before. Other code also needs a way to reach the running MIDlet from static context.

Right now HSpeed drives the game through Clock2, whose static elapsedMs, musicId, stage and player fields it reads and resets. It uses GameConfig.data as the profile byte array and GameConfig.sound as the pausable media object, and it calls MathUtil for record access and for a one-argument call made during pause. Those names are being replaced across the project. Clock2 becomes Engine, GameConfig.data and GameConfig.settings both become CarGame.profileData, GameConfig.sound becomes CarGame.photoCapture, and Clock.time becomes PhotoCapture.time. MathUtil's helpers move to GameUtils under names that say what they do. Other classes such as SoundPlayer, RiderPhysics and GameScene already refer to the new names, so HSpeed has to match.

The renames inside HSpeed follow the meaning of each call, not a one-to-one swap of MathUtil names. In saveState, MathUtil.reset() is really the step that opens the record store before writeRecord, so it becomes GameUtils.openRecordStore(), and closeRecord becomes closeRecordStore(). In pauseApp, MathUtil.setStatus(1) becomes GameUtils.sleepMillis(1), which states plainly that it is a short pause after notifyPaused. I keep the call order in pause the same. It pauses the media object only when a music id is set, requests the player stop, runs one update, stops playback, notifies, and then sleeps. markStopped becomes requestStop, the name SoundPlayer uses for the same flag.

In resume, the conditions read the same slots as before under their new names. elapsedMs is reset to zero. If profile bytes 1 and 14 are both positive and the player mode is 0, the player restarts with playAt(5, 0, -1, -1). The media object resumes when a music id is set and its flag, now called busy instead of paused, is false. GameState.finished is forced when the screen is 9, raceType is 2 and profile byte 9 is 1. Clock2.stage becomes Engine.screen and GameState.mode becomes GameState.raceType. Those are the same values under clearer names, so the logic should not shift.

saveState keeps the big-endian layout: byte 20 holds the low byte and bytes 19, 18 and 17 hold shifts of 8, 16 and 24, written as record 1. I update the comment to name PhotoCapture.time so it stays accurate.

I also add a static HSpeed instance, assigned at the very top of startApp before LaunchState.checkLaunch runs, so code reached from there can already see the running MIDlet. I could pass the MIDlet through constructors, as Engine already receives it. But the callers that need it are static helpers, so a single static reference is simpler. I add a static busy flag alongside it; whatever reads it elsewhere still needs a look to confirm the intent. Everything else in the project that still uses the old class and method names has to be checked and updated too, since the old names go away.

Tests should pin down that pause happens once: a second pauseApp while paused does nothing, and the player receives the stop request, an update and a stopPlayback. On resume, elapsedMs should be zero and the playAt and resume conditions should behave as described. saveState should write time 0x01020304 as bytes 1, 2, 3 and 4 at indices 17 through 20. A launch test should check that instance is set before the launch check runs.